SocialDetailActivity and the other social-module activities no longer compile against the reworked BaseActivity. The base class has renamed its lifecycle and status-bar hooks, and SocialDetailActivity also calls a touch method on its fragment under a stale name. The module needs to build again without changing behaviour.

SocialDetailActivity overrides initView() and initStatusBar() from BaseActivity. Both are probably gone from the base class now, because the sibling activities are moving to initContent()/initViews() and setupStatusBar(). So the @Override annotations no longer match anything. I'll split the empty initView() into empty initContent() and initViews() overrides, as the siblings do. I'll rename initStatusBar() to setupStatusBar() and keep its body, which attaches SoftKeyboardHelper instead of setting a colour, so that side effect stays intact. I'm choosing rename over keeping deprecated aliases in the base class because every subclass is being updated together anyway.

onTouchEvent forwards to fragment.handleTouchEvent(event). I'm switching it to dispatchTouchEvent(event), since that is probably the fragment's current name. I still need to confirm that the fragment exposes that method with a boolean return. A build of the module is the real check. Beyond that, a quick test should confirm that the keyboard helper is still attached and that touch events still reach the fragment.